The 3D bounding-box type is still called `AttributeSet`. That name says nothing about what it holds, and it reads like a generic key/value container. Every API that returns or takes a box uses it: pick results, viewport clipping, curve and surface bounds, and renderer solids. So readers of signatures such as `resolveIntersection` or `getRange` cannot tell that they get spatial bounds. Give the type a name that says it is a 3D bounding box, and use that name across the codebase, with behaviour unchanged.

The box type from the `unnamed` package is used as `AttributeSet` in many signatures. Examples are `DrawParams.resolveIntersection`, `RenderResolver.renderPath`, `CurveEntity.getRange`, `NurbsCurve.getBounds`, `ProxyRenderer.drawSolid` and `KnotBuilder.build`. In this panel, `showPick` and the `PickResultTableModel` constructors take it as `layerAttributes`. `AbstractVisualModel` passes `settings.getClip()` to `Clipping.overlaps`, which shows it really is a spatial extent. I am renaming it to `Bounds3D`. I am not wrapping it or adding an alias, because an alias would leave two names for one concept. This is a pure rename. No logic changes, and null handling stays as it is: `showPick(null, ...)` still clears the view, and `SpatialElement`'s `resolveIntersection` still returns null.

The rename has to reach every import and every signature at the same moment, or the build breaks. That includes implementers such as `AbstractVisualModel`, `SpatialRenderDelegate`, `EntityRenderer` and `DelegatingSink`, and the curve and surface classes. `KnotBuilder` extends `Attributes` and returns a copy of itself via `copy()`, so how `Attributes` relates to the renamed type probably needs a look. Whether `settings.getClip()` and `Clipping.overlaps` are declared with the new name still needs checking. The parameter name `layerAttributes` here keeps its old wording, and I can leave it for now. Because the change only renames, the existing tests should pass unchanged once the project compiles. Checking that no reference to the old name remains anywhere is the main thing to confirm.